In the hero builds screen, if I open the popular builds tab and switch to my saved builds before the popular fetch finishes, the result of the fetch takes over the screen. My saved builds are replaced by popular builds, a cached fallback, or an error message, even though I'm on the other tab. A late fetch should leave whichever tab I'm viewing untouched. The popular tab should still show fresh data when I open it again.

Right now both tab switches clear `container` and rebuild it. The popular tab starts an asynchronous fetch. When that fetch completes, it draws into `container` no matter which tab is active. On failure or an empty result, it shows a toast, removes all views to clear the spinner, and falls back to `PopularBuildCache.getBuilds` or a message. On success, it writes `PopularBuildCache.update` and calls `populatePopular(true)`. So if the user has switched to `switchToMine` in the meantime, their saved builds get wiped. The cause is that the view has no record of which tab is showing. I'll add a boolean `showingPop`, set in `switchToMine` and `switchToPop`, and check it before either completion path touches `container`.

I'm not cancelling the task when the user switches away. A successful fetch is still worth writing to the cache, so the cache update stays unconditional and only the redraw is gated. On the failure path, the toast fires before the check. That seems acceptable feedback, though I could move it. Because the popular tab fetches again when it is reopened, skipping the redraw loses nothing. One edge case is the user switching away and then back before the first fetch returns. Two fetches would then both redraw while `showingPop` is true. That is probably harmless, but worth a look. A test should switch to the saved tab mid-fetch, complete the fetch with success and with failure, and assert that the saved builds remain in place while the cache is still updated on success.